When the after-sale reason picker for a package is opened again, the reason already chosen should show as a clearly blue chip. Its label must stay readable on that chip. A chip in the wrong colour, or a label that fades into its background, makes the user's own earlier choice hard to see. We want a check that keeps this from regressing.

The existing test taps the reason selector, picks "Damaged", and then only checks the selected text and the tip text on the activity. Nothing covers how the selected option looks inside the dialog when the picker comes up a second time, so a colour regression in the chip styling would go unnoticed. Other screens are getting the same kind of check, for example the enabled Bind button in the email binding test, so I'll follow that pattern here.

I'll click ll_type_select again and find the "Damaged" view in the latest ShadowDialog's decor view. I'll read its background as a GradientDrawable and take its default colour. The background is probably a shape drawable, and the cast will fail loudly if it isn't. Blue should dominate red in that colour. ColorUtils.calculateContrast between the current text colour and the ground should be at least 4.5, the normal-text contrast threshold. I'll put the background's hex in the assertion message so a failure says what colour was actually drawn. The layout or drawable behind the selected chip probably needs adjusting to pass. That still needs a look.